The green chitin armor has a damage reaction, but it never takes effect when the wearer is hurt, so the armor behaves like plain armor. Whenever a living entity takes damage, the green armor it wears in each slot should get its reaction.

MagitechItemArmorGreen already has a protected damageEvent(LivingDamageEvent, EntityLivingBase, ItemStack) that holds the reaction logic. I find nothing in this class that calls it on a real LivingDamageEvent, so it never runs. The simplest fix is to make the armor item itself listen for LivingDamageEvent. The handler takes the hurt entity and the stack in this piece's own slot (field_77881_a, the armor slot), and passes both to damageEvent. A central handler that checks every armor type would be the other choice. Keeping the reaction with the item means each slot piece only looks at its own slot.

The handler fires for every damaged entity, including ones with an empty slot or other armor. So damageEvent probably has to guard on the stack being green armor, and I still need to check that it does. The handler also runs only if the item instances are registered on the Forge event bus. I need to check where items are registered and add that if it is missing. A test should damage an entity wearing green armor and confirm the effect happens. It should also damage one without the armor and confirm nothing changes.